Under Robolectric, the WebView in our page tests never gets a size: it is measured and laid out as 0 by 0, even when its parent gives it room. A real WebView fills the space it is given. Tests that open app pages and act on them the way a page would, through links or script calls, need the web view to behave with a real size.

Our WebView shadow extends ShadowWebView and already intercepts loadUrl so it can record the page and the last script. Robolectric's own WebView shadow leaves the view at 0 by 0 after measure. It also probably overrides setFrame, so the frame never takes the bounds from layout either. A page-level test then sees a sizeless web view, which is unlike a device. I want the view to take whatever the parent offers. In onMeasure I call View.getDefaultSize(0, spec) for each axis and pass the results to View's setMeasuredDimension through ReflectionHelpers. I go through reflection because that method is protected final on View.

For setFrame, I don't want to reimplement frame logic. I'll hold the real WebView with @RealObject and use a reflector interface typed to View, with its setFrame marked @Direct. That runs View's own setFrame and skips whatever the WebView shadow substitutes. An UNSPECIFIED spec gives 0, which matches the default-size rules. A test should check that, after activity setup, the found WebView's width and height equal its parent's. The new device-action and privacy tests lean on this shadow, so they should still pass.